Outgoing server messages are built with bare numeric header ids such as 27, 46, 471 or 485, scattered across the room-entry handler and the outgoing composers. A reader cannot tell what a message is without looking the number up, and it is easy to mistype an id or send the wrong message without noticing. Each outgoing message should be referred to by a readable name from one central catalogue of server message types. Every client must keep receiving exactly the same header ids, fields and order as today. Only the way the code names them changes.

Right now GetRoomContentDataHandler builds its whole room-entry sequence with literal ids passed to response.init or the ServerMessage constructor. There is 27 for the mute countdown, 46 for each wallpaper, floor and landscape property, 30 for passive objects, 472 for the hide-walls flag, 32 and 45 for floor and wall items, 471 for the entry info, 345 for rating, 28 for users, 34 for statuses, 480 for dance, 482 for carried items and 485 for effects. The composers do the same through ServerMessage.create with 2, 5, 6, 13, 33, 140, 229, 257, 262, 370, 437, 458, 485 and 486. Nothing ties a number to its meaning except nearby comments, and some of those only restate the number, such as "Type 262 goes out with an empty body".

The root problem is that the header id is a magic int at every call site. I want every outgoing id named in one place, so call sites say RoomProperty, FloorItems, RoomEntryInfo or CreditBalance instead of a number. I'll use two catalogues: EServerMessage for the ids that have a clear name, and EServerMessageAlternate for ROOM_MUTED, ROOM_STATIC_OBJECTS, ROOM_WALLS_STATUS, ROOM_RATING_INFO and ROOM_USER_EFFECT. Each call site takes its name from whichever catalogue defines it. Why the ids are split this way is not obvious, so I'll keep the split exactly as the catalogues define it and not merge or rename across them here.

I could instead add named int constants to ServerMessage itself. But that still lets any int slip through, and the call sites would still accept a stray literal. Typed catalogues are better. For that, init, the ServerMessage constructor and ServerMessage.create need to accept the new types and resolve them to the same numeric header. Those signatures still need a look, and I'll decide whether the int overloads stay for code not converted yet. Other handlers and composers beyond these probably need the same treatment so the codebase doesn't end up half-converted.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces. I need to check that RoomEntryInfo is 471 in both the private and public room branches, that RoomProperty is 46 for all three decoration messages, and that ROOM_USER_EFFECT is 485 in both the handler and RoomUserEffectMessageComposer. Those two effect senders already write different bodies: the handler appends a bool false, while the composer appends an int 0. I'm not touching the bodies, only the header. The comment "Floor items go out as message 32 and wall items as 45" still quotes raw numbers, so after the switch it should be checked against the mapping or reworded.

Only the header changes. All appends, their order, and all conditions stay as they are: the remainingSeconds > 0 guard, the isGuestRoom and isEmpty checks, the rated-rooms logic with its -1, and the dance, carry and effect checks. Any message that was sent before is still sent with the same body.

A test should pin down the wire ids, not the names. For each composer touched, it should assert the resulting header equals the old literal, for example GenericErrorMessageComposer gives 33, CreditBalanceMessageComposer gives 6, UserRightsMessageComposer gives 2, and RoomUserSleepMessageComposer gives 486. For the handler, it should capture the messages sent to a session entering a guest private room with wallpaper set, dancing and effect users. Then it should check that the sequence of header ids matches the old numbers in order, and that the ROOM_RATING_INFO message is 345.